The tag input binder no longer compiles against the current platform binder API. Its pattern data constructor argument, list failure callback type and focus-change signature all differ from what the base classes now declare. It needs to build again and keep its tag-list and focus behaviour.

Right now TagInputBinder builds `editableCellData` with a `patternKey` argument. It also declares `getZPlatformListData`'s `onFail` as taking a `ZDPortalException`, and overrides `onFocusChange` with non-null `recordId` and `fieldName`. The other binders (TicketPropertiesBinder, ArticleCommentsBinder) are moving to the same shapes: `onFail: (Any?) -> Unit`, nullable handlers, and renamed named arguments. So this is probably one API realignment, and the compile breaks here are overrides that no longer match.

I'll rename the constructor argument to `key` and keep the value "editableCell". I'll widen `onFail` to `(Any?) -> Unit` and make the focus parameters nullable. The check `recordId == "editableCell"` still works on a nullable string, and null just doesn't match, so no extra guard is needed. `buildTagList` still takes `onListSuccess` and `editableCellData` unchanged. A test should confirm that the list still includes the editable cell and that focus on "editableCell" is still reported to the host.